The shared RecyclerView adapter and view-holder base classes have unclear, inconsistent method names: `doBindData` is called from outside the holder, and the adapter has `findItem`, `getItemOrNull` and `getItemType`. Every adapter, including ThemeDetailAdapter, should use one clear set of names so new adapters are easier to write and read.

ThemeDetailAdapter binds rows by calling `holder.doBindData` directly. Its click handler looks up the item with `findItem(holder.getAdapterPosition())` and returns early when that gives null. It also overrides `getItemType` to return `getNewsType()`. Other adapters do the same things with different names, for example `getItemOrNull` in the live adapter. The base classes are being renamed so everything is uniform. Callers use `bindData` on the holder, and holders still implement `doBindData`, as CommentHolder shows. The nullable position lookup becomes `getItemAt`. The per-row type hook becomes `getDataViewType`.

In this file I only switch to the new names; the behaviour has to stay the same. `getItemAt` must keep returning null for a bad position (for example NO_POSITION after a removal), or the null guard in `onItemClick` stops protecting us. The `@Override` on `getDataViewType` makes the compiler check that name against the base class. Every other subclass has to move to the new names too. A test should check that view types still follow `getNewsType` and that a click on a stale position does nothing.